MbacAnimation carries eight public load methods: load, loadModel, loadDuration, loadEffect, loadD4dZip, loadFrameZip, loadArchive and loadAnimation. Each one only forwards to loadMbacZip. Readers can't tell that they behave the same, and callers pick names at random. The class should expose a single loading entry point, and every caller should use it. Loading behaviour and return values must stay the same.

Each alias takes the zip path, entry name, mode and frame speed, and returns loadMbacZip's result unchanged. That result is the frame count, or 65535 when the load fails. The names suggest different behaviour, such as effects, archives or durations, but there is none, so they mislead. TransformActor even compares loadD4dZip's result to '\uffff' as if the method did something special with d4d files. I'll delete all eight wrappers rather than mark them deprecated or keep one as the canonical name. loadMbacZip already exists and is public, so callers can switch to it with no change in behaviour. Keeping a single alias would just bring the confusion back.

Every call site has to move: TransformActor, BattleCharacter's changeModel and loadSprite, PetManager, MascotScreen, PetActor, TouchHintEffect, MobCache, Pet, MascotActor and IslandPet. Subclasses such as BattleCharacter call the methods through this, so I'll search for every remaining use, including any unqualified bare load(...) calls. Return values used as frame counts, as in Pet.maxFrame, must still come straight from loadMbacZip. A compile of the whole project is the main check. A test should pin down that loading a missing entry still returns 65535, so that the d4d fallback in TransformActor still triggers.